The main screen's interstitial ads use calls named `a()` where the ads library expects its own callback and query names. As a result the screen probably does not build or behave against the ads SDK. After an ad is closed, the next ad should load and CMM should open. Showing an ad should depend on whether it has actually loaded. Navigation to CMM must never wait on an ad.

In MainActivity, both `AdListener` subclasses override a method called `a()` with `@Override`. The load checks on `interstitialAd` and `rekInterstitialAd` also call `a()`. It is unclear what `a()` refers to. The ads SDK probably exposes the close callback as `onAdClosed()` and the readiness check as `isLoaded()`. If so, the overrides never match and the close logic never runs: reloading the interstitial and starting CMM, or reloading the rek ad. I will use the SDK's own names instead of adding a wrapper, because the intent at each site is already clear. The logic stays the same. `toCMM` shows the ad only when it is loaded and otherwise starts CMM directly. The rek ad is shown after the 3000 ms delay only if it has loaded by then.

The test has to follow suit. It should call `isLoaded()` on `activity.interstitialAd`. It should check that clicking button1 leads to CMM and that the close listener loads the next interstitial. It should also check that a fresh, unloaded `InterstitialAd` still lets the click open CMM directly. Any other callers of `a()` on these ad objects probably need a look too.